The ad load callbacks null-check through an opaque helper, e.e.b.b_2, whose methods b and d reveal nothing about what they do. The codebase should use the standard, readable Kotlin intrinsic null checks throughout. That way anyone reading the callbacks can see at once that a value is only being asserted non-null.

In onAdLoaded, this callback stores the loaded InterstitialAd on the activity, calls b_2.b on it, and then attaches a new InterstitialAdCallback. Comparing call sites across the sibling callbacks, b_2.b takes only a value, and b_2.d takes a value plus the parameter name. That probably makes them the checkNotNull and checkNotNullParameter intrinsics. So here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(interstitialAd). I'm not adding a hand-written null test, because keeping the same intrinsic keeps the behaviour identical, including the exception on a null ad.

The same substitution has to happen in the other interstitial load callbacks and in BookmarkItemClickListener. Wherever they used d, they should use checkNotNullParameter with the same name strings. I also want to confirm that nothing else still imports b_2 before it could go. A test should pin down two things: the loaded ad ends up on the activity with the callback attached, and a null ad still throws.